The settings list screen no longer builds against the project's current helper APIs. Around it, accessors have become Kotlin properties, the billing helper and its inventory type now have different names and callback methods, and the invite flow now goes through the share helper and Branch link creation. This screen still uses the old names, so the module fails to compile. The screen should match the current APIs and keep its visible behaviour: progress shows while each action runs, the action bar resets when it finishes, the server's email is stored and displayed, and late purchase results are ignored.

Today the fragment imports BillingHelper, PurchaseInventory, RefreshError, SessionManager and SessionRefresher, and it reads the email through user.getEmail(). refreshUserSession calls showCenterText, then SessionManager.refresh with a SessionRefresher.RefreshCallback whose onResult resets the action bar. syncPurchases registers a BillingHelper.DeniedCallback whose onResult(result, inventory) returns early when the fragment is not added. Other screens are being moved to the same APIs at the same time: User exposes email, userId and displayName as properties, ApiCallback uses onRequestFinished, and list fragments use fetchData and adapter. This file has to follow them or the build breaks.

I'm keeping the existing call structure and changing only the names. The email callback reads user.email in both places, so the session still stores the server's value and the TextView still updates only while isAdded. syncPurchases implements BillingClient.DeniedCallback with onInventoryLoaded(result, Inventory?), and the isAdded guard stays first so a late result is still dropped. In refreshUserSession, the call becomes ShareHelper.inviteFriends with a Branch.BranchLinkCreateListener. Its onLinkCreate(String?, BranchError?) only calls resetActionBar, as onResult did before. The imports change to match: BranchError and Branch from io.branch.referral, plus ShareHelper, BillingClient and Inventory. I'm leaving the method name refreshUserSession alone here. Its name no longer describes what it calls, so the name and its callers need a separate look.

I'm not adding shims or aliases for the old names. The other screens use the new ones directly, and wrappers would keep two APIs alive. A test should check that the action bar resets after the link callback fires, including when an error is passed. It should also check that the server-returned email is what gets saved and shown, and that a purchase result arriving after the fragment is removed does nothing.